Simplify the NavEaseNavGraph entry points. Their default no-op exit callback is wrapped in `remember`, and the side effect that syncs the default transition builds its lambda through `remember`. This adds noise with no benefit. The public API and the behavior should stay exactly the same.

Both NavEaseNavGraph overloads default onExitRequest to `remember { {} }`, which calls a composable function in a default parameter expression only to get a stable empty lambda. A plain `{}` literal that captures nothing is already a singleton, so the remember adds a slot-table entry and nothing else. NavEaseNavGraphCore does something similar: it passes SideEffect a lambda that is itself remembered on navEaseController and navTransition. SideEffect runs its block after every successful composition anyway, so remembering the block buys nothing. It also reads oddly, as if the keys controlled when the effect fires, which they don't.

I'll use `{}` as the default and a plain `SideEffect { navEaseController.defaultTransition = navTransition }`. The assignment still runs after each composition and always writes the current navTransition, so the controller stays in sync. Callers that pass their own onExitRequest see no change. A test should confirm that changing navTransition after the first composition updates defaultTransition, and that omitting onExitRequest still compiles and does nothing on exit.